The main tab controller calls TabLayout through unreadable single-letter method names (a, b) and implements an anonymous listener whose callbacks are also named a, b and c. This makes the tab setup and shop-tab removal hard to follow and maintain. The controller should use the readable TabLayout and OnTabSelectedListener names, with tab behaviour unchanged.

Right now the constructor loop adds every MainTab except SHOP through tabLayout.a(...), and a second tabLayout.a(...) registers an anonymous TabLayout.b_2. In that listener, a() reports selections and returns early for the SHOP tag, while b() and c() are empty. In the refresh path, tabLayout.b(2) removes the tab at index 2 when its tag is SHOP. I'm renaming these to addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and removeTabAt. The bodies, the SHOP checks and the index 2 stay exactly as they are.

This only works if the TabLayout type in use really exposes those names. So it belongs with the wider sweep that gives readable names to the ViewModelProvider.Factory and dagger AndroidInjector references elsewhere. I still need to check the other TabLayout callers in the project. A test should confirm that SHOP is not added at startup, that selecting it is not reported, and that refresh removes it from position 2 only when the tab there is tagged SHOP.